The comment list's listener interface uses names that mislead. onCommentSelected deletes a comment, onCommentDeleted selects one, onLoadMore clears the selection, and onReactionSelected starts voice playback. The names should say what each operation does, so callers stop misreading the code and wiring up the wrong behavior.

VoiceCommentManager talks to the adapter through CommentEventListener. When playback starts it calls onReactionSelected. When the user pauses a playing item it calls onReactionRemoved. In updateControllerState it calls onPageChanged with an item index, which resets every voice comment except that position, or all of them when the index is null. None of these are reactions or pages. The other methods are crossed over in the same way in CommentsAdapter and the presenter: onCommentSelected filters items out, onCommentDeleted sets selectedItem, and onUserTagged swaps in a replacement comment. This is purely a naming problem, so the fix is a rename, not a new interface or adapter. Each method gets a name that matches its body: onVoicePlaybackStarted, onVoicePlaybackPaused, resetVoiceCommentsExcept, selectComment, removeComment, replaceComment, and the rest to match. I also rename the startPlayback parameter from pageIndex to position.

The interface, the CommentsAdapter overrides, the presenter calls and VoiceCommentManager all have to change together. Any other implementers or callers probably need a look too. A wrong pairing would still compile if the signatures matched, because selectComment and removeComment take the same argument type. Tests should therefore check behavior: removeComment drops the item and its direct children, selectComment sets the selection, and resetVoiceCommentsExcept(null) resets every voice comment.